The share thumbnail in the rent-need detail screen depends on an explicit cast of the first picture to ServerImage, because the picture list on ServerDetail isn't typed. That's fragile and noisy. Picture access should be type-checked at compile time, so the share code needs no cast and can't fail at runtime on an unexpected element type.

When the share action builds its web link, RentNeedDetailActivity checks that serverDetail exists and that getPic() is non-null and non-empty. It then casts getPic().get(0) to ServerImage to read getOrg_pic(). If there is no picture it falls back to R.drawable.icon. The cast is needed only because getPic() on ServerDetail probably returns a raw or loosely typed list. A wrong element type would surface as a ClassCastException at share time instead of as a compile error.

I'd rather fix the source than keep casting at each call site. ServerDetail's pic field and its getter and setter should carry ServerImage as the element type. The activity can then call getOrg_pic() directly and drop the ServerImage import. The null and empty guards, and the icon fallback, stay as they are. Other callers of getPic() probably cast as well, so they need a look. JSON deserialisation should still fill the typed list. A test should check that a parsed detail with pictures yields ServerImage elements whose org_pic is read correctly.